Filtering the procurement invoice line list by procurement name returns wrong results when the named procurement has no linked invoices. The filter is silently dropped, and the list comes back with unrelated invoice lines from other procurements. The response should be an empty list instead.

In the getList path of RkProcureInvoiceDetailRelServiceImpl, a procureName filter resolves to procurement records and then to invoice records. If invoices are found, the query wrapper is narrowed with an `in` on invoiceId. If no matching procurement is found, the method already returns an empty ArrayList. The gap is the middle case: the procurement exists but rkProcureInvoiceList is empty. Then nothing is added to rkProcureInvoiceDetailRelQueryWrapper, and the query runs unfiltered, listing every line.

I'll add an else branch that returns an empty list, the same way the outer branch does. That keeps both "nothing matched" exits behaving alike. The other option is an `in` with an empty collection, but that tends to produce invalid SQL or be skipped.

The test inserts a procurement with a unique name and no invoice relation. It also seeds an unrelated invoice relation with a '硬盘' detail line, so an unfiltered query would return something. It then checks that getList reports zero rows for that name.